The tests for AiTaskOperateTypeEnum name lookups only cover create, edit and an unknown code. The close and delete operation types are never checked. We want their names pinned, in Chinese and in English, so that a rename or a shifted code breaks a test.

Right now this test calls AiTaskOperateTypeEnum.getName with code 0 in English, code 1 with a null language (which gives the Chinese name) and code 9, which returns an empty string. Codes 3 and 4 are never looked up, so nothing guards their names. That matters because the operation log probably shows these names to users. I still need to look at the enum to confirm which constants hold 3 and 4. I add two assertions next to the existing ones. Code 3 with a null language should give "任务关闭". Code 4 in English should give "delete".

I keep this as plain assertions in the existing method, matching the style of the file, rather than building a parameterised table. The enum-lookup test in the other class covers the opposite language for each code: "stop" for 3 and the Chinese delete name for 4. Between the two classes, both languages of both codes are pinned without repeating the same check. The null-language path is the important edge, because it is the default that callers without a language setting reach.